The alarm-event callback in MainSessionAction no longer lines up with what MainActivity.getCurrentTabFragment() returns, so it can fail to build. It should keep forwarding alarm events to the current tab when that tab is a CommonModulesFragment, and otherwise do nothing.

MainSessionAction.invoke() stores the result of this.activity.getCurrentTabFragment() in a BaseFragment local. It then checks with instanceof whether that is a CommonModulesFragment and, if so, calls onAlarmEvent(this.callback). MainActivity is being reworked: getCurrentTabFragment now reads from the pager adapter's fragmentCache. Its declared return type is probably RequestParams from app.fragments now, so a BaseFragment local no longer matches.

The smallest fix is to type the local as RequestParams and swap the import. I would rather do that than add a cast back to BaseFragment, which would hide a real type mismatch. The instanceof check and the null fallback stay as they are. A null from getCurrentTabFragment, for example when the out-link tab at position tabItems.size is selected, still skips the call. I should check that CommonModulesFragment is still a subtype of RequestParams, or the instanceof becomes a compile error. A test should confirm that onAlarmEvent is called only when the current tab is a CommonModulesFragment, and that a null or other tab is a no-op.